The red envelope full-screen view can show a stale bonus. The inflated view is reused, so when an envelope's theme is null or anything other than 1, 2 or 3, the bonus keeps whatever visibility the previous envelope left. Any theme other than 1 or 2 should hide the bonus.

The `when` on `redEnvelope?.theme` sets the bonus text and makes it `View.VISIBLE` for themes 1 and 2. It makes it `View.INVISIBLE` only for theme 3. Any other value, null included, falls through without touching `bonus.visibility`. Because the inflated view is reused, a null or unexpected theme after a theme 1 or 2 envelope still shows the old bonus, probably with stale text. The existing comment even records this as how it behaves.

I'm turning the theme 3 branch into `else`, so every non-1/2 theme hides the bonus. Adding separate null or unknown branches would say the same thing at more length. The fallback should be hiding the bonus, not keeping leftover state. I'll also rewrite the comment to describe the new rule. A test should bind a theme 1 envelope, then bind one with a null theme and one with an out-of-range theme, and check that the bonus is `INVISIBLE` each time. It should also check that theme 3 stays hidden.